Double-clicking past the end of a line usually selects that line's line break. A line whose length exactly fills its buffer (for example "hello world", 11 characters) does not behave this way. Double-clicking past such a line's end should also select its line break.

The mouse handlers read the slot just past a line's last character when a click lands beyond the line's end. setLineLength only grows a line's buffers when the new length is strictly greater than textBuffer.length. A line whose length equals its buffer's size therefore has no slot past its end. The double-click then reads outside the line's buffer, or reads nothing useful, so it probably fails or picks the wrong target instead of taking the "\n". I could bounds-check in each mouse handler, but the code already treats that extra slot as something the buffer should have. The simpler fix is to make setLineLength keep that invariant in one place: grow whenever length >= capacity. The new size, Math.max(length + 8, twice the old size), always leaves room past the end. I'll also update the doc comment to state the invariant.

For the test, I'll set text to "hello world\nnext" and paint the view. Then I'll click at column 11 once, then double-click there. The selected text must be "\n".